In the web view screen, one press of Back can step back two pages. The key listener reacts to both the press and the release, so it can skip a page or close the screen too early.

Search terms are also put into the URL raw. Queries with spaces, "&", "#" or non-Latin text make broken or wrong search pages.

Back should go one page per press, and any query should search as typed.

The OnKeyListener on webView checks for KEYCODE_BACK with getRepeatCount() == 0, but it never checks the action. A single press sends an ACTION_DOWN and then an ACTION_UP, and both have a repeat count of zero. So goBack() probably runs twice per press. If there is only one page of history, the second event can return false, and the host then handles back and leaves. I'll also require event.getAction() == ACTION_DOWN, so history moves once per press and the rest of the flow stays as it is. Filtering on ACTION_UP would also work, but the down event is the usual place to act.

For search, loadUrl takes searchPrefix + query as it is. Characters that are reserved in a URL change the meaning of the request, and plain text like spaces is not valid in a URL at all. Wrapping only the query in Uri.encode keeps the prefix untouched, while "&", "#", "/" and spaces in the query all get escaped. The log lines still print the raw query, which is fine for reading. A test should press Back with two pages of history and expect the earlier page, not an exit. It should also check that a query like "a b&c" arrives as a single encoded value.